When the topic picker follows the selected first-run sections, the "last section" flag passed to addSection is computed from the running followedCount. That count may not start at zero or may be changed elsewhere, so the final section may never be marked as last. The last selected section should reliably be flagged regardless of prior count, and the count should stay consistent.

Inside the doOnNext callback on the User, I loop over sectionSelection and call user.addSection with a boolean meant to say "this is the last one" so the user's state is committed once at the end. Today that boolean is followedCount == sectionSelection.size() - 1, and followedCount is a field on the fragment, incremented per section. If followedCount isn't zero when the loop starts, for instance on a retry, the comparison fires on the wrong section or never. The field is also mutated from this callback, which probably runs off the main thread, while other code may read or change it.

I'll track position with a local index starting at zero for the last-section check, so it depends only on the loop. I'll keep incrementing followedCount, since other code probably relies on it, but guard the increment with synchronized on the fragment instance. Whether the other places that touch followedCount use the same lock still needs a look. A test should confirm that only the final selected section gets true, even when followedCount starts non-zero.